The streaming LLM session sends exemplar entries in the wrong repeated field of the outgoing record message. They go into the tags list when they belong in the items list. Consumers reading items get nothing, and the tags list gets polluted with data that doesn't belong there. Exemplars should arrive in items.

In this part of StreamingLlmSession, the builder makes a mutable copy if needed and casts builder.instance to RecordMessage. It then reads the tags ProtoList, replaces it with MessageBase.mutableCopy when it isn't modifiable, and appends the accumulated list through MessageSupport.addAll. The copy-on-write guard is correct. It just points at the wrong field, so the exemplars end up in tags and never in items.

The fix is to make the field read, the copy-on-write reassignment and the addAll target all use items. The guard has to move with them. If I only changed the addAll target, it could append to an unmodifiable list, or to a copy that never gets written back. Anything else that still puts exemplars into tags, or reads them from there, probably needs a look too.

A test should pin down three things:
- a built message carries the exemplars in items and leaves tags untouched,
- it works when items starts out unmodifiable,
- items already present are kept ahead of the new entries.